The rewards fetchers and the banner detail fetcher build their request bodies with constructors that the project's loyalty and request types don't provide, and the loyalty response type they rely on is missing. The project should compile and these network calls should still be sent.

Right now RewardsFetcher calls getLoyaltyRewards with a LoyaltyRequest built from three arguments, null, 1 and null, and hands RewardResponseBody.class to its callback. Neither loyalty type seems to be defined in the entity package, so these references probably don't resolve. RewardsV2Fetcher has the same call, and BannerDetailFetcher builds a SugarRequest from four positional arguments (null, null, 3, null). The meaning of those positions is unclear, and nothing in the code says which fields they fill. Rebuilding field lists from bare positional values would be guesswork, so I'm defining LoyaltyRequest as an empty class and RewardResponseBody as a plain subclass of SugarResponse, and having all three fetchers use no-argument constructors.

The cost is that the literal 1 and 3 are no longer sent in the request bodies. I still need to check whether the server depends on them. I also need to confirm that SugarRequest really has a no-argument constructor. Each fetcher still creates a fresh SugarNetworkLiveData, enqueues the call and returns the live data while it is still empty. Tests should confirm that the project builds and that each fetcher enqueues exactly one call, with its callback wired to that live data.